In the video lesson list, a lesson that becomes locked after its row was first drawn can still be tapped. This happens when the row is bound again, as it is when the list scrolls. The row should then take no tap at all, so a user cannot open a lesson they are no longer allowed to see. This needs a test so it does not come back.

The existing test in VideoCourseTest goes from the home page's "more" to the catalogue. It opens a course and one of its lessons, waits for the ShadowMediaPlayer to reach STARTED, and checks the data source and the "already watched" count. Nothing checks what happens when a row's lock state changes after it was drawn. I suspect the adapter behind VideoListDetailActivity's list only ever sets a click listener on video_body when a lesson is viewable. When it rebinds a row whose lesson is now locked, it probably never clears that listener, so a recycled view keeps the old tap behaviour. The adapter code still needs a look to confirm this.

To pin the behaviour down I reach into the activity's lessionsDetailForAppBeenList with ReflectionHelpers. I take the second lesson, of type LessionsDetailForAppBean, and set its canSee to "2", which I take to mean a locked state. Then I call the adapter's onBindViewHolder on the existing view holder at position 1. This rebinds the view that is already on screen, the way a scrolling list reuses it, rather than creating a fresh one. A fresh view would have no listener anyway and would hide the bug. The check is that video_body reports no click listeners afterwards. The test needs imports for VideoListDetailResp and java.util.List, and it assumes at least two rows are laid out as children of the list.